On the product details screen for group-buy products, the "buy alone" and "start a group" buttons do nothing when tapped. They are also not tied to whether the product is actually a group-buy item. Users cannot pick a flavour or spec and order a group-buy product, either at the single price or at the group price. The buttons should only appear for group-buy products. Tapping them should let the user choose attributes and go on to order and pay. When the screen was opened for a specific group activity, that group should carry through to the order.

Right now GoodDeatilsActivity's click handler has empty cases for R.id.collage_singlebuy and R.id.collage_wantp, so both buttons do nothing. The detail callback stores the loaded info. It sets the collection state and sets cutNow's visibility from info.titleItem.is_bargain, but it never sets the visibility of singlebuy or collageBuy. I'll tie both to info.titleItem.is_group in that same callback, in the same way as the bargain button. That way non-group products don't show buttons that can't work.

For the clicks, the existing GoodAttributeDialog is built for normal purchase. Group buying needs its own price display, stock line and confirm flow, so I'm adding two dialogs, CollageSingleBuyDialog and CollageCollageBuyDialog. Each takes info.titleItem and info.attributes. Both clicks are guarded on info != null, because the details may still be loading when the user taps. The group dialog also needs the group_activity_id intent extra when the screen was opened to join an existing group. The extra may be missing, so I fall back to an empty string rather than passing null into the order request.

A test should open a group product and wait for collage_wantp to become visible. It should then tap it, pick the first attribute value, and check the dialog's price and stock text. After that it confirms and checks that the next activity is started. A second test should cover buying alone in the same way.